Several Robolectric tests open the incidents tab by digging the first ViewPager2 out of the view tree, setting its page to 1 and idling, and they repeat this by hand each time. Other tests repeat their own API client setup. The step should be one shared, named action so the tests read as steps a user takes and stay in step when the tab mechanics change.

In IncidentDetailsTest, engineerOpensAnIncidentItsDescriptionItsDeviceAndItsTabs logs in, then reaches the incidents tab by filtering Program.views of the decor view for the first ViewPager2, setting currentItem to 1 and calling Program.idle(60). LoginTest, AttachmentsTest and ChatTest do the same thing, ChatTest through its own root(activity) for the decor view. That duplicated plumbing hides what the test means, and if the pager index or idle time ever changes, every copy has to be edited. I'm putting it on the Program helper object as showIncidents(activity), next to tapRow, which already ends with the same idle(60).

With that helper in place, this test calls it, and the ViewPager2 import becomes unused and goes. The other tests drop their copies the same way. In those files I'm also moving their private API clients onto one shared Program.api. The behaviour has to stay the same: the test still taps IM50001 after switching tabs, so running the suite should still pass unchanged.